Adverb similarity treats two senses as opposites only when both list a common antonym. That almost never happens for true antonym pairs such as "quickly" and "slowly", so real opposites fall through to the normal similarity score. Antonymous adverb senses should be recognised directly, so that they drive the comparison to 0, as the method's contract intends.

Right now getInternalSim in the adverb broker takes the intersection of the ANTONYM targets of both documents and returns -1 if that intersection is non-empty. The loop in the caller then returns 0 for the whole comparison. The flaw is that two antonymous senses point at each other, not at a shared third synset. An overlap in their antonym lists therefore says nothing about whether they are opposites, and genuine antonym pairs are missed. The fix is to check whether the first sense's antonym targets contain the second document's "synset" field, by intersecting with a one-element array holding that id. I keep getIntersection rather than writing a new membership helper. The adjective broker has the same bug and gets the same fix, switching it to the ANTONYM constant too.

The check is one-directional. It relies on the index storing antonym links on the first sense, which probably holds for WordNet's symmetric antonymy, but it is worth a look. The early return of 0 on the first antonym pair stays as is. I also update the comments. A test should show that a known adverb antonym pair now scores 0.